The message classes extend, read from, write to and throw types whose names are short and unclear, so it is hard to tell what each role is. The shared serialization types should have descriptive names everywhere they are used, with no change to wire output.

Today LongList extends ajd, parses through an aiz reader, writes each value with aja, and declares that it throws ada. Its size is computed with the static aja.a on each long, plus one tag byte per element. Nothing in these names says that they are the message base, the input reader, the output stream and the protocol exception. I want to rename the types themselves rather than wrap them in subclasses. A wrapper would leave two names for the same role, and Java has no type alias to bridge them.

The rename is limited to types. Method names like a and b stay as they are, which keeps the change mechanical and keeps behaviour fixed. Every message class, including SingleMessage, ColumnList, TypeReference and ItemBatch, has to follow, and probably other references elsewhere as well. A test should confirm that the serialized bytes and the b() sizes match before and after, including the empty-list case.